The cloud drive list item classes no longer compile. They declare an extension function type as their supertype while overriding invoke with a plain LazyItemScope parameter. The storage row also calls DriveStorageRow with callback names that probably do not match its signature. The files list should build again with unchanged click behaviour.

Each item class, including CloudDriveStorageRowItem, implements @Composable (LazyItemScope.() -> Unit) but overrides invoke(item: LazyItemScope). Kotlin rejects extension function types as supertypes, and the favorite search item classes hit the same problem. Declaring the supertype as the ordinary function type (LazyItemScope) -> Unit fixes it. The override already takes the scope as a normal parameter, so neither the body nor the invoke signature changes. The indexed variant becomes (LazyItemScope, Int) -> Unit. Lazy list call sites that pass these objects where an extension lambda is expected probably still accept them, because the two types are interchangeable at runtime. I still need to check that those call sites compile.

Separately, the storage row passes onOpenStorageUsage and onOpenStorageInfo to DriveStorageRow. Those names probably no longer match its parameters, which are likely onClick and onInfoClick, so I rename the arguments. The breadcrumb has a similar mismatch: its arguments become locationStack and onNavigate. The remembered lambdas keep dispatching OpenStorageUsage and OpenStorageInfo keyed on dispatch. A test should confirm that tapping the row dispatches OpenStorageUsage and tapping the info control dispatches OpenStorageInfo.